Several approval form fields misbehave. A content field with no decimal limit can still reject input because of a limit left over from another field. A child select whose options all get filtered out crashes the form. A child select that drives several other selects only updates them when exactly one receiver is configured. Division results ignore the receiver's configured decimal places. Percentage fields summed in the default addition count as whole numbers, for example 50 instead of 0.5. Users get blocked input, crashes and wrong totals. All of these should behave correctly.

When a field has a decimalPoint, the adapter installs a DecimalTextFilter on the edit text. When it has none, nothing happens. setFilters replaces the whole filter set, but a view reused for a field without a decimal limit keeps whatever filter was installed before. The fix is to clear the filters in the else branch by setting an empty InputFilter array on contentEt. The if branch writes to editText and the else branch to contentEt. I still need to check that these two names refer to the same widget in that case, or the clear lands on the wrong view.

In the child select handling, childColumn.setShowCustomTemplateFieldOptionList(showDataList) is followed directly by showDataList.get(0). If linkage filtering leaves no options, that call throws. In that case I set the content to an empty string and return early. Returning also skips the dynamic linkage block. That block is keyed off the chosen option, so with nothing chosen there is nothing to propagate.

The receiver matching for child selects compares receiverColumn.getLabelId() with the whole item.getReceiverIds() string. This only works when there is a single receiver id. The non-child branch works from a per-id collection. childColumnInfo is probably the parsed set of receiver ids already built in this method, so I will test membership with childColumnInfo.contains(labelId). The group and template checks stay in place. I should confirm childColumnInfo is a collection of ids and not a raw string, because String.contains would bring back partial matches such as "1" inside "12".

The division branch calls Utils.getDecimal on afterContent3 and throws the result away. It does this inside the numeric check, before afterContent3 has even been computed from afterContent2. So the precision rounding never takes effect. I will move the rounding to after afterContent3 = NumberFormatUtils.deleteZero(...) and assign the result back. It uses the receiver's decimalPoint when that is set, and otherwise clearZero(getDecimal(..., 4)). This rounding now also applies to non-division results that reach that point. That seems right, but the expected outputs should be checked. In the default addition path, where no operation is set, a related column with percentageFlag "1" now has its content converted with Utils.formatMoneyToDouble and divided by 100 before the isNumber check. I need to check how formatMoneyToDouble handles empty or non-numeric text. Its result string goes through isNumber, which falls back to "0", so the worst case is probably a zero term.

Tests should cover the following. A reused row switches from a decimal-limited field to an unlimited one, and the unlimited field accepts free input. A child select ends up with no options, shows empty content and does not crash. A child select with two receiver ids updates both selects in the same group and template. A division result is rounded to the receiver's decimal places, and to at most four places with trailing zeros trimmed when none are set. The default addition of a 50% field and a plain 1 gives 1.5.